The sentence-analysis list rows, and other ButterKnife bindings across the app, look up their views through `R.id_2` and not through the app's standard `R.id` resource class. This is inconsistent with the rest of the project, and it likely breaks the build or the binding against the real layout IDs. Every view lookup should go through `R.id`, so the rows bind their buttons, texts and border correctly.

Right now the `SentenceAnalyticAdapter$ViewHolder_ViewBinding` constructor resolves `rightBtn`, `speakBtn`, `wordTv`, `phoneticTv`, `meanTv` and `border` through `R.id_2.*`. It is unclear what `id_2` is meant to be. The new code being written alongside, such as `WordAdapter` and `FlashcardFragment`, uses the regular `R` from the app package. Views should resolve through `R.id`. The binding has to agree with the `@BindView` annotations on the ViewHolder. Those annotations use `R.id_2` too, so both sides must switch together. Otherwise the annotation and the generated lookup would name different classes.

I'm keeping the call shapes exactly as they are. The five typed fields still go through `findRequiredViewAsType` with their `ImageButton`/`TextView` classes, and `border` stays a plain `findRequiredView`, so any view type is accepted. The color lookup through `R.color.colorTextGray` already uses the normal `R` and stays as is. `SortLevelWordAdapter$ItemViewHolder_ViewBinding` has the same `R.id_2` pattern and gets the same fix. I should search the project for any remaining `id_2` references in other bindings. A test should inflate a sentence-analysis row and confirm that every bound field is non-null and has the expected type. It should also confirm that nothing still refers to `R.id_2` after compiling.